The live location guide fragment doesn't compile against its base class or the parent-account sign-up screen it refers to. It needs to build again so the guide still opens with its own toolbar, class name and keyboard behaviour unchanged.

Today JTKidsLiveLocationGuideSupportFragment overrides supportToolbar, className and supportHideSoftInput as Kotlin properties with getters. Its getTrackFrom override, though, is already a function. That strongly suggests BaseSupportFragmentKt declares all of these hooks as methods, so the property overrides don't match anything. I'll rewrite them as getSupportToolbar(), getClassName() and getSupportHideSoftInput(), keeping the same values: binding.toolbar, the literal class name, and false. I'd rather not touch the base class, since other fragments probably already implement the method form.

The fragment probably also refers to JTKidsSignUpParentAccountGuideNavHostSupportFragment, a name that doesn't resolve. The real class appears to be JTKidsSignUpParentAccountBindNavHostSupportFragment in the parental parentaccount package. An aliased import fixes this without editing every call site. I still need to check that the bind fragment's entry points match what the guide calls. A test should open the guide and confirm the toolbar is bound, the soft input isn't hidden, and navigation reaches the parent-account screen.